The picture grid adapter loads thumbnails through Glide calls with single-letter names like b, a and c, which are unclear and do not match how other code calls Glide. These should use Glide's readable API so the code builds consistently and is maintainable.

In getView, PicGridAdapter loads thumbnails in two places. The first is the fourth cell when there are more than three pictures. The second is every other cell, where countText is hidden again for recycled views. Both places chain Glide.b(context).a(url).b(drawable).c(drawable).a(holder.image). The single-letter methods are unclear. From the way other call sites use them, b on Glide is the entry point, a with a string is load, b with a drawable is the placeholder, c is the error drawable, and the final a(view) is into. Elsewhere the project already calls with, load, diskCacheStrategy and into by name. So I'm switching to with, load, placeholder, error and into, which keeps forum_icon_dayima as both placeholder and error image.

The URL building with cellSize and the count-cell logic stay exactly as they are. The same rewrite is needed across other Glide callers, such as GlidePictureGridAdapter, AdManager's downloadOnly calls and the CircleCrop transform users. A test should check that each cell still requests the same URL and shows forum_icon_dayima while loading and on failure.